The test for job 25, signing up through a first Kakao log-in, stops after checking that the birthday picker fills in the field. It never covers what the user is there to do: enter a name, accept the agreements, confirm, and end up signed in. Nothing guards that path today, so a break in the form's submit, in the result it hands back to the log-in screen, or in the log-in that follows would go unnoticed. The test should walk the whole flow and check that the member ends up logged in and greeted by the name they entered.

The job 25 test clears user data, opens the log-in screen from My Daily, and taps the Kakao label. It then opens the `SocialSignUpActivity` that the log-in screen started, taps the birthday field and the dialog's positive button, and checks for "2000.01.01". That is where it ends. Confirming the form, passing the result back, and finishing the log-in go untested.

I'll keep a reference to the intent that `nextStarted(login)` returns, named `toForm`, instead of passing it inline. Robolectric doesn't route results between activities, so I have to call `shadowOf(login).receiveResult` myself with that same intent and the sign-up activity's result code and result intent. Next I'll tap the name field and set it to "카카오회원", tap `agreeAllCheckBox`, and tap `confirmView`. Submitting is probably asynchronous, so I'll use `await` until the sign-up activity is finishing before I read its result. That result should be `RESULT_OK`. After the result is delivered, I'll wait the same way for the log-in activity to finish, then assert `SolneRo.isLogin()`.

Checking the finish and the login flag could pass even if the form's data never reached the server. So I also want to pin the log-in answer's own message, using the toast helper in `ErrorPathsAndRulesTest`. Its greeting should contain "카카오회원님, 반갑습니다.", which ties the name the user typed to the sign-in that follows. For this to work, the fake server probably has to echo the signed-up name in the log-in response. If the shared fakes don't do that yet, that still needs a look in the other files. The Javadoc should also be widened to describe the longer flow.